The adapter that writes the variables of QuestRecommendQuery refers to the GraphQL runtime through short, unclear names like S.b_2, S.q_2, W.f, W.g, I0 and S.F_2.c_2. It is hard to read, and it does not line up with the Apollo Kotlin API the rest of the app uses. We want it written against the real Apollo adapter, JSON reader/writer and Optional types. It must keep the same behaviour: questId and chainId are written only when present, and reading still throws.

Right now QuestChainInputAdapter implements S.b_2 of QuestRecommendQuery. Its read method b always throws IllegalStateException("Input type used in output position"). Its write method a checks questId and chainId one at a time. If a value is an S.F_2.c_2, it calls I0 with the variable name and then passes the value to S.d_2.e(S.d_2.i). Otherwise it skips both the key and the value. The names tell a reader nothing. From how they are used, they probably match Apollo's Adapter, CustomScalarAdapters, JsonReader/JsonWriter, writer.name, Optional.Present and the present-wrapped string adapter. The sibling adapters for the ranking, review, search and price queries are being moved to that API at the same time.

I'll keep the structure exactly as it is and only swap in the Apollo types. The class becomes Adapter<QuestRecommendQuery> with fromJson and toJson. The presence check becomes value.x is Optional.Present, the key is written with writer.name, and the value goes through StringAdapter.present().toJson. That is the same pattern CursorInputAdapter and the others use for startCursor, so the files stay consistent. I won't rework the skip logic or merge the two blocks, because the goal is readability, not a change in behaviour. The import list matches the sibling files and includes NullableStringAdapter, which this file probably doesn't need. I'll leave it for consistency unless the linter complains.

Edge cases: an Optional.Absent variable must produce no key at all, and a present value must still go through the present-wrapped adapter. A test should serialize the query with both values present, with only one present, and with neither present, then check the exact JSON keys. It should also confirm that fromJson still throws IllegalStateException.